Tidy up duplication across the update service and the Robolectric tests. AppUpdateService keeps the manifest URL twice, once as a constructor parameter and again as a separate field copied from it. Several activity tests repeat the same sign-in-then-open-Settings steps. Behaviour should stay the same while the code gets easier to maintain.

Today AppUpdateService takes manifestUrl as a plain constructor parameter, defaulting to the maintenance.updateManifestUrl system property or else BuildConfig.UPDATE_MANIFEST_URL. It then copies that into a private url field, which fetchLatestManifest passes to Request.Builder. The extra field adds nothing. I'll make the parameter a private val and use manifestUrl directly in the request. I'm keeping the same default expression, just wrapped onto its own line for length, so the system-property override works as before. Call sites that pass a URL or rely on the default don't change.

On the test side, SettingsActivityTest has a private settingsOf helper. AdminUsersActivityTest and AdminUserPermissionsActivityTest each inline the same three steps: signIn, click settingsButton, then follow to SettingsActivity. I'll move settingsOf into the StubServerTest base class and have the admin tests call settingsOf("admin", "admin1234"). No new assertions are needed. The existing update-check and admin screen tests should pass unchanged, which shows that behaviour is the same.